The Movies5 web-page screen, like the channel player screens, is built on the project's own ScreenHost base class and its ActionBarCompat wrapper, not on the standard AndroidX activity. It should behave as a regular AppCompat activity and use the support action bar directly. That keeps it consistent with the other screens being moved over, and easier to maintain with standard Android tooling.

Right now Movies5 extends ScreenHost. In onCreate it calls getActionBarCompat().init(), and later it fetches an ActionBarCompat to set the title "UGC", enable home-as-up and show the bar. The wrapper adds nothing this screen needs. The news channel activities are moving to AppCompatActivity and getSupportActionBar(), so I'm doing the same here: switch the superclass, replace the imports with androidx.appcompat ActionBar and AppCompatActivity, and route every call through getSupportActionBar(). I'm not keeping a local shim, because that would just recreate the wrapper.

The init() call has no direct AppCompat equivalent. The channel screens hide the bar at that point, so I'll call hide() instead. The later setup still calls show(), so the bar should end up visible, but the order needs checking on a device. getSupportActionBar() can return null if the theme has no action bar. The early hide() and the unguarded setTitle both dereference it without a check; only the later block is guarded. I should confirm that the activity's theme in the manifest provides an action bar. A test should launch Movies5 and assert that the title is "UGC", that home-as-up is enabled, and that the WebView still loads.